When a photo is zoomed in on the big-picture screen, dragging does not keep the picture under the finger. It tracks roughly along the side the picture fills, but along the other side, where the picture is letterboxed, it moves by the wrong amount and feels loose or sluggish. A drag should move the picture by exactly as many pixels as the finger moves, in both directions and at any zoom level. A regression test for the photo screen should pin this down.

Right now SimpleImageZoomListener turns a finger movement into a pan change by dividing the pixel delta by the view's width or height times the current zoom. That divisor is the on-screen size of the picture only when the picture fills the view on that axis. A photo whose aspect ratio differs from the view's is fitted to one side, so on the other axis it is drawn smaller than the view size times zoom. Pan is a fraction of the picture's size, so using the larger divisor makes the picture move less than the finger does along that axis.

The view already computes where it draws the bitmap, in mDst. The most direct fix is to divide by the width and height of that drawn rectangle. I don't want to re-derive the fitting math from the bitmap and the view's aspect ratio inside the listener, because it would duplicate the view's layout logic and could drift from it. So ImageZoomView gets a small accessor for the last drawn rectangle, and the listener casts its view to ImageZoomView to read it. Before the first draw the rectangle is empty. Dividing by its zero size would produce infinities, so in that case the drag moves nothing. The last-touch coordinates still update, so the next move after a draw does not jump. The limit clamping on pan stays as it is.

The test gets the activity's zoomState through reflection, sets the zoom to 3 and notifies observers, then forces a draw. It records the drawn rectangle's top and dispatches a down, a 40-pixel vertical move and an up through the activity. After another draw it asserts the top moved by 40 within half a pixel. A vertical drag on this photo should exercise the non-fitted axis, which is where the old divisor was wrong.